The Add File dialog that the hyperlink panel opens has no place to enter a file location. It shows only the path-type choice and hands back whatever path it was given, so the user can neither type a different file nor browse for one. The dialog should show the file location, let the user edit it or pick a file with a browse button, and confirm on Enter. Switching between relative and absolute should update the shown location. When files are dropped on a mind map, the dialog should list them without allowing edits.

Right now `AddFileDialog` keeps everything in the `filePaths` map. `setPath` puts the given path into that map, keyed by the file's name. On OK each value is trimmed and normalized, and `resultPath` becomes the first value, or null if the map is empty. `createFilePanel` holds only the path-type panel, in a `GridLayout(1, 0)`. So when the hyperlink panel calls `setPath` and then `getResultPath`, the user sees a relative/absolute choice and nothing else. The dialog can only return the path it was handed. That is the gap: the file location is never shown or editable, and there is no way to choose a file.

I want a single-line location row above the path-type panel. It has a label, a `JTextField`, and a browse button with the open icon. I'll switch the file panel to `GridLayout(0, 1)` so the rows stack. In the hyperlink case `setPath` should just fill the field, and OK should read `resultPath` from the field, trimmed and run through `PathNormalizer`. That way whatever the user typed or picked is what comes back. One option is to keep single paths in the map and sync the field into it on OK. I'd rather not: the map's file-name keys mean nothing for one typed location, and I'd end up with two sources of truth. The map stays for the dropped-files case behind `getPaths`. The field is the source for `getResultPath`.

The base dialog builds its panels during its constructor, before this subclass's field initializers run. So `addressField` and `browseButton` must have no initializer. Otherwise the assignment made in `createFilePathPanel` would be overwritten with null once `super` returns. Setting the field's action command to "OK" and registering the dialog as its listener makes Enter go through the existing OK handling in `super.actionPerformed`. The browse button uses a new "SHOW" command, which I handle before delegating to the base. It opens a chooser from `WidgetFactory`, starting at `HyperlinkBinder.getCurrentDirectory()`. If the chooser is cancelled, the field stays as it was. On a pick, it records the parent directory as the current directory. It then writes the path in relative or absolute form according to `relativePathCheckBox`, so a browsed path agrees with the checkbox the user can see.

The relative/absolute conversions need to cover the field too, but only when the map is empty. That is the single-location mode; in dropped-files mode the field holds display names, not paths. Converting to absolute also has to skip an empty field, so a blank entry doesn't become a directory path. When files are dropped, I'll join the names into the field, make it read-only and disable browsing, so the field shows what will be linked without inviting edits. One behaviour change worth noting: after OK, `resultPath` now comes from the field even if it is blank. What `PathNormalizer` returns for an empty string still needs a look, and callers that relied on null meaning "nothing" may need checking.

Elsewhere, the label key `ui.add_file_dialog.text.file_location.label` needs translation entries, and I should confirm `open.png` is available through `NameUtil.getIcon`. The class comment should describe both uses of the dialog, and the `getResultPath` doc should refer to the location rather than the path set through `setPath`.

Tests should pin down these cases:
- Setting a path and pressing OK returns it normalized; editing the field first returns the edited value.
- Cancel or closing the window leaves the result null.
- Toggling relative/absolute rewrites the field in single-location mode and leaves it alone in dropped-files mode.
- An empty field is not turned absolute.
- A cancelled chooser leaves the text unchanged.
- Dropped files make the field read-only and disable the browse button.